The billing screen tests don't run the subscribe screen the way the app does. They build a bare activity, wire up a navigation graph by hand and host the billing navigation directly. So they can pass while the real launch path is broken. The screen should be tested as MainActivity opens it from a launch intent naming the subscribe screen. The "close returns home" case should start from home and reach subscribe through the app's own UI. It should then check that home is really back on screen, not just that some back-stack route looks right.

Right now the test class builds a plain ComponentActivity, makes a NavController and a ComposeView from it, and hosts `BillingNavHost(controller)` as content. `showPaywall` does the wiring by hand. It turns the Home and Subscribe serializers into route patterns through `NavControllerImpl.routePattern` and builds a graph with `w_2` and `NavDestination`. It navigates to `Destination.Subscribe`, sets the content and waits for "Yearly" to appear. The helper names `w_2`, `o2` and `r2` are unclear, and the test leans on their internals. None of this is how users reach the screen. MainActivity handles that, probably with its own graph and start-destination logic, and that logic goes untested.

I'll move to `Robolectric.buildActivity(MainActivity::class.java, intent)` with an intent of action "ACTION_SHOW_SCREEN" and a "KEY_SCREEN" extra. I need to confirm those strings match what MainActivity reads. The activity and root view become lateinit. A small `open(screen)` helper builds the activity and takes `android.R.id.content` as the view that `texts()`, `allViews()` and `textView` search. `showPaywall` opens "subscribe" only if no activity exists yet. That lets a test set up its own path first and still use the same wait and view-model lookup. The view model is still read from `activity.viewModelStore` under the `PaywallViewModel` class name. That only works if MainActivity's subscribe route scopes the model to the activity. I should check that and not assume it.

I'm not keeping a test-only graph next to the real one. A hand-built copy can drift from the app, and it needs the navigation library's odd internal entry points, which make the test brittle.

The close test needs care. If subscribe is the start destination, there is nothing beneath it, so "goes back home" would mean nothing or might finish the activity. So that test opens "home" first. It picks the first font in `FontRepository.supportedFonts` where `isRestricted()` is true, waits for its name and clicks its row. The click target is two parents above the last TextView with that name, since the label itself probably isn't clickable. This grandparent layout is an assumption and will break if the row structure changes. After that it waits for "Go Premium", clicks it with a new `clickText` helper from testutil, then calls `showPaywall()`. Because the activity already exists, `showPaywall` won't reopen it. It will just wait for the offers.

The back-stack assertion has to go, since there's no controller handle any more. After the close icon, the retention prompt and cancel, I'll wait until every supported font name is visible again. I'll also assert "Yearly" is gone, so a paywall still stacked underneath can't pass by accident. Waiting on every font name assumes the home list shows all of them at once. If it scrolls or is lazily built, the condition might never hold under Robolectric. I'll watch for that and fall back to checking a few names if needed.

The other tests call `showPaywall()` with nothing set up, so they now go through the intent path to subscribe. They should be unaffected as long as the offer texts and the retention prompt text stay the same. The `@After` reset that clears `AppDatabaseHolder.instance` stays. A full MainActivity may touch more shared state, so I'll check whether any other singleton needs resetting between tests.